The storage setup in StorageUtil names a plain local variable with the "m" prefix we reserve for member fields, and it casts the first secondary-storage entry to String. This is part of a wider readability cleanup. Storage selection behaviour must not change.

Today the static setup takes StoragePath.getExternalStorageDirectory(). If that is empty and at least one secondary storage exists, it uses the first secondary entry. If the result is still empty, it falls back to the app's files directory. The result is then stored in CURRENT_SDCARD, and DCIM_DIR is built from it. The logic is fine. The problem is that the local is called mSdCardPath, which reads like a field. I'll rename it to sdCardPath throughout the block. I'm not pulling the fallback into a helper method, because this pass is about naming and noise, not structure.

I also want to drop the (String) cast on getSecondaryStorageDirectory().get(0). That only compiles if the method declares a String-typed list, so I need to check its signature first. If it returns a raw List, the cast has to stay, or the method's generics need fixing. The method is called twice here. That is not new, and I'm leaving it. No behaviour changes, so a compile plus the existing fallback-order checks covers it. The same cleanup goes into SharePreferenceUtil and ChoiceRoleViewModel.